Updating a homework item sometimes does nothing, or does the wrong thing. The existence check before the update matches rows in the same category with a lower id, not the row with this exact id. Updates should happen exactly when the homework itself is already stored in its category.

In updateHomework, the guard before mHomeworkDao.update calls queryHomeworkById with the homework's cp_esr_homework_id and category. The comment says that lookup returns rows in the same category whose id is lower than this one. So the guard is wrong both ways. When the stored row has the lowest id in its category, nothing is found and the real update is skipped. When the item is not stored at all but older rows exist, the update still runs against a row that isn't there.

I won't change queryHomeworkById. Its "lower id" behaviour is probably what other callers rely on, for example for paging, though that still needs a look. Instead I'll query the DAO directly with an equality on Cp_esr_homework_id plus Category. This also stops relying on intValue(), which would throw if the id were null. A test should check that the item with the lowest id in a category does get updated, and that an item not yet stored is not updated even when older rows exist.